The local user store no longer builds, or no longer overrides correctly, against the user data source base class now that it declares suspend functions. Its deleteUser and updateUser overrides take a project-specific continuation type instead of the standard Kotlin one, so the repository's suspend calls cannot reach them. They must match the base class again, with their current results unchanged.

UserLocalDataSource is Java and extends UserDataSource, which is now a Kotlin abstract class with suspend deleteUser and updateUser. On the JVM a suspend function takes a trailing kotlin.coroutines.Continuation and returns Object. The current overrides take com.solrerio.Continuation2, so they are overloads, not overrides. The @Override annotations then fail to compile. Even without them, UserRepository's suspend calls would land on the base defaults: 0 for deleteUser, and the abstract updateUser would stay unimplemented. The boxing helper comes from com.solrerio as well. I'll switch both imports to the standard kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.Boxing and change the two parameter types. I won't turn the class into Kotlin in the same step; swapping the types keeps the bodies as they are. The same swap has already been made in other Java files, such as the firmware file source and the in-app notification repository.

The behaviour must stay the same. deleteUser runs the DAO delete and returns a boxed 200 no matter how many rows were affected. updateUser writes through the DAO and returns a SuccessResource that wraps getCurrentUser(), not the argument. Neither method suspends; each returns its value directly rather than COROUTINE_SUSPENDED. A test should call both through a UserDataSource reference from a coroutine. It should check that deleteUser yields 200 rather than the base default 0, and that updateUser returns the stored user read back after the update.